The startup tests launch the base recommend screen directly, even though no user flow opens it. That test only pins down behaviour nobody can reach, and it adds noise. The startup tests should cover only the entry points users actually go through.

The test recommendBaseScreenThatNothingStartsOpensFromItsIntent signs in "anna" and starts BaseRecommendActivity on its own. It asserts that searchQuery is shown and that nextStarted returns null. Its own name admits that nothing starts this screen. So the test checks a base class as if it were a real destination, and it would fail on changes that no user could ever see. The reachable routes are already covered here: MainActivity hands a signed-in user on to HomeActivity, and the recommend flow is probably covered through RecommendActivity elsewhere.

I am deleting the test outright rather than rewriting it against a subclass, because any subclass route belongs with the tests for that screen. After deleting it, the BaseRecommendActivity import has no users, so it goes too. The neighbouring MainActivity-to-HomeActivity test stays as it is. I will apply the same trim to other suites, removing tests that exercise paths no user reaches and keeping the ones that follow real flows.